When a password sign-in fails, the login screen's error dialog should be drawn the same way the built screen draws it, through its restartable lambda, as the sign-out screen already does for its content. The error shown and the dismiss behaviour must stay as they are.

Today `LoginPasswordView` checks `state.loginAction`. When it is an `AsyncData.Failure`, the view calls `LoginErrorDialog` directly with the error and an `onDismiss` that sends `LoginPasswordEvent.ClearError`. The sign-out screen is moving away from its direct `Content(state, Modifier)` call. It will go through `Restart` with `LogoutNodeLambda(16, state, Modifier)`. The login dialog should follow the same path, so both screens render the way the compiled screen hands them on.

I will keep the `Failure` check. Inside it I will call `Restart(LogoutNodeLambda(10, action.error, dismiss))`, passing the same dismiss lambda. What index 10 means is unclear. I still need to check that it resolves to the error dialog and that it takes the error and the dismiss callback in that order. Otherwise the wrong composable, or swapped arguments, would appear only at runtime.

This also makes the login code import from `io.element.android.features.logout.impl`. The module dependencies probably need a look. A test should pin three things. A failed sign-in shows the dialog with the error. Dismissing it sends `ClearError`. No dialog appears for any state other than `Failure`.